The music player screen is about to bind to the media player service when it opens and unbind when it closes. Under the test host, that binding has to connect the way it does on a device and hand back the service's real binder, and each test must start with the binding state cleared, so the binding and the unbinding on destroy can be tested.

Right now `freshSingletons` only clears the static `sharedInstance` fields of `FeedAccount` and `MediaPlayerService`. Once `MusicPlayerActivity` calls `bindService` with `MediaPlayerService.mConnection`, the shadow application needs to know which binder to deliver. Without one registered, the connection callback probably gets no usable binder, so `mService` never gets set. `mBound` is also static, so a test that binds would leak `true` into the next test. That would also make the `idleUntil(() -> MediaPlayerService.mBound)` check pass trivially.

In `freshSingletons` I reset `mBound` to false. I then build a real service through `Robolectric.buildService(...).create()`, take what its `onBind` returns, and register it with `setComponentNameAndServiceForBindService` for the `MediaPlayerService` component. I could instead assign the service field directly, but that would bypass `mConnection`, which is exactly the path under test. `onBind` is called with a null intent here, so I still need to confirm it ignores the intent. The created service instance may differ from the one the app later reaches through `sharedInstance`, which also needs a look. The test should pin down two things. First, after setup the activity ends up bound with a non-null service. Second, after destroy, `mConnection` appears among the application's unbound connections.